The registration list screen refers to its layout and its empty-state layout by raw integer ids. Those numbers drift whenever resources are regenerated, and the screen can then inflate the wrong view or crash. It should refer to its layouts by resource name so it keeps working.

Right now RegistrationListActivity returns the literal 2131492998 from initView for its screen layout. In the setup code it inflates 2131493130 as the empty view, which it sizes to MATCH_PARENT in both directions. These literals only mean something for one particular build of the generated R class. If a layout is added or removed, they can silently point at a different resource, and view binding against the layout would then fail at runtime. The fix is to use R.layout.activity_registration_list and R.layout.layout_nothing_registration. The compiler then checks the names, and the values follow regeneration. I could keep the numbers and add comments, but that fixes nothing.

The same cleanup is happening in the other list activities, such as SuggestionListActivity, OrderListActivity and AnnouncementActivity. One difference to keep straight: those screens use layout_nothing for their empty state, while this screen uses its own layout_nothing_registration. I need to confirm that resource exists under that name before switching. The inflation arguments and the full-size layout params stay the same. A test should launch the screen and check that the registration empty view appears when the list has no rows.